The OTT webview fragment never gets tracking handlers when its webview is an AllianceNativeBridgeWebView rather than a NativeBridgeWebView, because the cast quietly produces null. Tracking should be attached whenever a webview exists, so analytics from these screens are not lost.

Right now `OTTWebviewFragment` calls `WebViewUtil.addTrackingHandlers(webview as? NativeBridgeWebView)`. The safe cast hands over null whenever the webview is missing or is some other type. The fragment works with `AllianceNativeBridgeWebView`, and `NativeBridgeWebView` is probably not a supertype of it. In that case the handler call does nothing, and nothing reports it. I could keep the cast and change its target type, but that hides the same kind of mismatch again. I'd rather have `addTrackingHandlers` accept the webview type the fragment really holds, so I pass `webview` directly and drop the `NativeBridgeWebView` import.

This needs `WebViewUtil.addTrackingHandlers` to take a nullable parameter of that type, probably `AllianceNativeBridgeWebView?`. Its other callers then need a check so they still compile. Null still has to mean "no webview" and be a no-op, and I'll update the comment to say so. A test should check that a real webview gets the handlers registered and that null causes no crash.